In NoticeService, the anonymous callback's onSuccess and onPacketsReceived take parameters with meaningless names (obj, bArr). That makes it hard to see that one holds the incoming data and the other the received packets. Give them descriptive names without changing any behavior.

The callback's onSuccess takes an untyped Object called obj. It passes obj to both MossProxy.iS and MossProxy.aD inside a fresh Object array, then casts it to byte[] and hands it to onPacketsReceived, whose parameter is bArr. Neither name says what the value is. I'll rename them to data and packets. Every use of obj also has to follow, including the two MossProxy argument arrays and the cast, or the code won't compile.

The parameter types stay the same, so the @Override still matches. The Class[] arrays, the 14796 id and the Void.TYPE arguments passed to MossProxy don't change either. The existing comment about the ClassCastException still holds, because the cast itself is untouched. Whether to handle non-byte[] input is a separate question that I'm keeping out of this rename.

Since nothing observable changes, a test only needs to confirm one thing: a byte[] passed to onSuccess still reaches onPacketsReceived unchanged when the MossProxy check doesn't intercept.